In the swipe adapter's list, rows for recycled entries show stale data. A status icon hidden for one entry stays hidden when the view is reused for an entry that has an icon. Rows without house data keep the previous row's house status, status area, padding and info text. Each row should show only its own entry's state.

The bind logic sets view state only on some branches. When getRoomStatusIcon returns -1, mIvStatus becomes INVISIBLE, but the other branch only sets the image resource and never restores visibility. A ViewHolder that once hid the icon then stays blank for entries that do have one. Likewise, the block that fills mIvHousestatus, mLlStatus, mLlInforLeft padding and mTvInfor1/mTvInfor2 runs only when its condition holds, and there is no else. So a recycled holder keeps whatever the last bound entry left there. That is the usual RecyclerView/adapter recycling bug: every branch has to set every view it touches.

The fix is to set VISIBLE explicitly when there is an icon, and to add an else branch that resets those views. Hide the house status icon and status layout with GONE, apply a default left padding of c_padding_28 to mLlInforLeft, and clear both info texts. I still need to check that this padding matches the layout's default. Resetting in each branch is better than resetting everything at the top of bind, because it keeps the existing flow. A test should bind one holder to an entry with an icon and house data, then to one without, then back again, and check visibility, padding and text each time.